The DNS lookup task and the code around it use opaque type names, st2, kd1, ld1 and md1, for the task runner and the lookup states. Anyone reading the task's state handling has to guess what each type means. These should have names that say what they are: a runner, a lookup state, a waiting state, and the fixed before and after states. Behaviour should stay exactly as it is.

The task holds an AtomicReference that starts at kd1.b. After the resolver runs, whether it succeeds or throws UnknownHostException, it loops reading the state, casts it to md1, and returns -1 if it is not an ld1. Otherwise it moves the state to kd1.a. The meaning of each of these types lives only in a reader's head. I am giving them real types. TaskRunner replaces st2. LookupState is the interface, with WaitingLookupState for ld1 and FixedLookupState holding the two constants, a for done and b for not started. I am keeping the field names a and b instead of renaming them, so that every reference elsewhere changes only its type and the edit stays a pure rename. Renaming the constants too would spread the change much wider for little gain.

The same rename has to reach every other user of st2. That includes DeferredRunnable's cast and ConnectionPool's constructor, and while I am in ConnectionPool I will also tidy its y93 and sy1 references. TaskQueue's doc comment mentions st2 too. The comment in the success path that names kd1.a and ld1 must use the new names so it does not drift. Nothing about the logic changes: both loops still return -1 when the state is not waiting. A test should check that a fresh task starts at FixedLookupState.b. It should also check that running it from a waiting state ends at FixedLookupState.a and returns -1, for both success and failure.